Theme checks across the app compare Constants.CURRENT_THEME against bare numbers like 20 and 0. Readers have to guess that 20 means the dark theme and 0 the default one. Comments have to explain it, and a typo in one place would go unnoticed. The theme values should have readable names used everywhere.

In the news fragment, onCreateView picks the inflation theme by testing whether Constants.CURRENT_THEME equals 20. If it does, it wraps the activity in a ContextThemeWrapper with AppThemeDark, and otherwise with AppThemeDefault. The same literal 20, along with 0, is written and compared in many other places: the widget, the bottom sheets, the splash and tour status bar colours, and the account fragment. One of those places carries a comment explaining that 20 is the dark theme. The fix is to compare against named constants on Constants, THEME_DARK and THEME_DEFAULT, instead of the bare numbers. A separate enum would force changes to every assignment and to any place the int is stored, so named ints are the lighter choice.

The named values have to keep exactly 20 and 0. This matters because other themes fall through to attribute-based colours, and any persisted theme value probably still holds these ints. Here the conditional keeps the same shape. Every theme other than dark still gets AppThemeDefault, so behaviour is unchanged. The remaining files that use these literals need the same substitution, and the stale "theme 20" comments could be reworded. A small test should pin THEME_DARK to 20 and THEME_DEFAULT to 0.